In the card list, the date headers come out wrong for winter days in time zones that observe daylight saving time. They can show the previous day's date. Every header should show the date of the day it groups, whatever the season and the device's zone.

Today `CardHeaderDecorationAdapter` turns a header index back into a time by multiplying it by 86400000. It then subtracts both `getRawOffset()` and `getDSTSavings()` of the default zone, always. In a zone like Europe/Berlin that takes off an extra hour on days when DST is not in effect. The result falls before local midnight, so `DateUtils.formatDate` probably yields the previous day. The fix is to subtract only the offset actually in effect on that day. I use `getOffset` on the instant near that local midnight, which is the time minus the raw offset. I could instead test `inDaylightTime` and add the savings by hand, but `getOffset` already folds that in. The comment above the line also needs to say that the savings apply only when DST is in effect. Days on which the clocks change are the delicate case, because which offset applies depends on the instant chosen.

The existing header test already compares against `formatDate(5000 * DAY)`, and that assertion has to keep passing. I'll add a check under Europe/Berlin that takes noon on a winter day. It derives that day's index with `DateUtils.dayIndex` and asserts that `getHeaderTitle` returns the same formatted date as that noon. The default zone must be restored in a finally block so the other tests aren't affected.